The comment beside where the login response's token type and access token are saved claims the later header comes out as "Bearerabc". That reads like a bug report and invites a wrong fix. The comment should correctly explain how the stored values join.

On login, the code sets isLogin, then stores data.getString("access_token") under ACCESS_TOKEN and data.getString("token_type") under TOKEN_TYPE. The comment above says later calls join these two with no separator and gives the example "Bearer" + "abc" producing "Bearerabc". If that example held, every authorized request would send a malformed header. The joining itself is probably fine because the token type is expected to carry its own trailing space. The comment describes the wrong input, so it makes correct behaviour look broken. A reader could then add a space at each join site, or trim the stored value, and end up with a doubled or missing space.

I only want to correct the comment. It keeps the point that there is no separator and shows the trailing space as part of the token type. No code changes, so there is no behaviour to test. Still, I should check that the callers really concatenate directly and that the saved token_type really ends in a space, so the comment stays accurate.